The null checks here go through a local Checks helper from lang, and other files use similar helpers (Checks in other packages, x4.k_2). The project should use the Kotlin runtime's standard Intrinsics checks instead, so every file relies on one well-known set of helpers.

FontScaleConverter.toString calls Arrays.toString on fromSpValues and toDpValues. It checks each result with Checks.checkResult, passing the label "toString(this)" first and the value second. The same kind of check is spread across several helper classes that all take the label first: lang.Checks, checks.Checks, internal.Checks and the unclear x4.k_2. I want one shared form, so I am moving this file to kotlin.jvm.internal.Intrinsics. The matching call is checkNotNullExpressionValue, which takes the value first and the label second. The main risk is getting the order backwards, so I will swap the arguments in both places. The label text "toString(this)" stays the same. The lang.Checks import goes and the Intrinsics import comes in.

The returned string does not change: "FontScaleConverter{fromSpValues=...}" is built exactly as before. Arrays.toString returns "null" for a null array instead of returning null, so in practice these checks should never fail. Whether lang.Checks has other users still needs a look before anything is done with it. A test should pin down the toString output and confirm that a null array still prints as "null".